After leaving the dua screen with the home button, a premium offer dialog can still pop up for a screen that is already closed. Work that should run when a bar animation ends never runs. Leaving the screen should leave no premium offer behind.

In a_2, the instance method a() is documented as being called when a bar animation ends, and AnimationEndListener overrides it. But a_2 is a plain class, so nothing in the animation framework ever calls a(). Whatever AnimationEndListener does in its override therefore never happens. That is probably what should stop or tidy up the premium dialog held in the static o. I still need to check where AnimationEndListener instances are handed to a view animator and what their override does.

My fix is to make a_2 extend androidx's ViewPropertyAnimatorListenerAdapter and have onAnimationEnd(View) forward to a(). Using the adapter rather than the bare listener interface keeps start and cancel as no-ops, so no existing subclass has to change. The statics stay untouched. A cancelled animation may still reach onAnimationEnd, so a() should tolerate being called that way. The test should finish the dua screen via goToHomeBtn, idle about 21 seconds, and assert that a_2.o's dialog is not showing.